The toast helper used across the app for network and "no data" warnings is spelled showVipWarmingToast, a typo for "Warning". The misspelling is confusing to read and search for. It should be renamed to the correct spelling everywhere it is called, and the messages users see must stay exactly as they are.

In FindPwdActivity, every failure path (network errors and the json parse exception) calls AppUtility.showVipWarmingToast with the message "您的网络不佳，请检查连接是否正常". The name is simply misspelled, and the same call is scattered across many activities and fragments: LoginActivity, UserPwdActivity, CompanyActivity and the VipInOrderMeet fragments. I'm renaming the method itself to showVipWarningToast instead of adding a correctly spelled alias. An alias would leave two names for one behaviour and keep the typo around. The AppUtility declaration still needs a look to make sure it is renamed too.

Because this is a hard rename, a single missed caller means the build breaks. That includes files I haven't opened yet, so I'll search the whole project for showVipWarmingToast before I finish. The message strings and the surrounding calls, such as the dialog dismiss and cancel calls and mChart.setTouchEnabled, stay unchanged. A clean compile with zero matches for the old name is the real check. Nothing at runtime should change.